The hospital games tests leave two quiz edge cases unchecked. A wrong pair is never tested when the quiz is paused and resumed mid-turn. A card tapped twice is never tested to confirm it does not count as a pair. The timed game is never tested to confirm its clock stays at 0 when start is pressed after time runs out. These cases should be covered so regressions in them are caught.

Today the memory-quiz test flips neighbouring cards in twos. When a pair does not match, it waits 900 ms and checks that the first card still shows a face. It then waits another 200 ms and checks that both cards are back to progressbar_status. Nothing interrupts the activity while a wrong pair is pending, so a flip-back timer that is lost or doubled across onPause/onResume would go unnoticed. Nothing taps one card twice either. If the quiz compared positions loosely, or treated a second tap on an open card as the second half of a pair, it could leave a card stuck face up. The timed game's test stops once the "sorry" verdict appears. It never checks what start does afterwards.

I'll note the index of the first wrong pair. Right after flipping it I call callActivityOnPause and callActivityOnResume through AppHost.host(). The existing 900/200 ms checks then have to pass unchanged, which pins the flip-back timing across the pause. After the loop, if a wrong pair was found, I tap that card twice and then its neighbour. After 1100 ms the first card must be face down again, so the double tap is not a pair. For the timed game I press start after the verdict, idle 1000 ms and expect ticks(clock) to stay 0. The game code may need fixes so these hold. That part still needs a look.